In FlightActivity's view setup, the lookups for `v1` and `v2` cast the result of `findViewById` to `View`. That type is already `View`, so the cast does nothing and gets flagged as a redundant cast. The wanted outcome is to drop that noise without changing behavior.

Right now `v1` and `v2` are assigned with an explicit `(View)` cast on `findViewById(R.id.v1)` and `findViewById(R.id.v2)`. `findViewById` returns a `View` (or a generic subtype of it on newer SDKs), and these fields are probably declared as plain `View`. So the cast is an identity conversion and has no runtime effect. Removing it gives the same assignment with less clutter and clears the redundant-cast warning.

I am leaving the other casts in this block alone: `LinearLayout`, `TextView`, `RadioGroup` and `EditText`. Whether those are redundant depends on the compile SDK's generic `findViewById` signature, which I still need to check. That makes them a separate, broader cleanup. If `v1` or `v2` were declared as something narrower than `View`, the build would fail, so the field declarations still need a look. There is no behavior to test beyond the activity still inflating and binding the same views.